ClazzSelectFragment still has two local variables with confusing names. One is the loop variable that copies each class from the course's class list, called `clazz2`. The other is the list of selected classes read back from the activity result, called `selectedClazzItems2`. The "2" suffixes mean nothing. The second name is also nearly the same as the field `this.selectedClazzItems`, so the clear-and-copy step is easy to misread or get wrong. Please rename both locals so each says what it holds, with no change in behaviour. This matters because that result-handling code relies on a subtle clear-and-copy rule.

The fragment builds its own `clazzList` by iterating `this.course.clazzList`, which it does only when the course and its list are non-null. For each element it creates a new `Clazz` and copies fields one by one: bbsid, name, state, begindate, chatid, and so on through speakername. The source element is a local named `clazz2`. Later, in the result handler for `RESULT_SELECTED_CLAZZ`, the fragment reads two parcelable lists from the returned intent, "selectedItems" and "selectedClazzItems". It clears its own fields, copies the returned contents in, and then clears the returned lists. The second list is held in a local named `selectedClazzItems2`.

Neither name is wrong, but both are noise. `clazz2` suggests there is a `clazz` it differs from. `selectedClazzItems2` differs from the field `this.selectedClazzItems` only by a trailing digit. The existing comment explains that the code clears and copies rather than swapping references, because the adapter holds `selectedClazzItems` through `setCheckedClazzes`. Having two near-identical names around that rule invites a future edit that assigns the local to the field, or clears the wrong list. The local next to it is already called `resultItems`, so I will call this one `resultClazzItems`. That matches the pattern and makes it obvious which list came from the intent and which is the adapter-bound field. For the loop variable, plain `clazz` is enough, since `newClazz` already names the copy.

I considered going further, for example giving the list a generic type or moving the field copy into a helper on `Clazz`. I am leaving both alone. The list is currently a raw `ArrayList`, and tightening the type could change how the `addAll` call compiles. A copy helper would touch another class, which is outside this change. A pure rename keeps the risk at zero: no control flow, conditions or field assignments move.

The edge cases are about shadowing. I need to confirm that no field or other local in the enclosing methods is already named `clazz` or `resultClazzItems`. If one existed, the rename would silently rebind references, and I should check that in the full method bodies before renaming. Every use has to be renamed consistently: the null check, the `addAll` argument and the final `clear()` in the result handler, and all 21 field reads in the copy loop. Nothing outside these two method bodies refers to either local, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After a `RESULT_SELECTED_CLAZZ` result with a non-null "selectedClazzItems" extra, `this.selectedClazzItems` should be the same list instance the adapter was given and should contain the returned elements. The returned list should end up empty. When the extra is absent, the field should be left untouched. For the copy loop, every copied `Clazz` should carry the same field values as its source while being a distinct object.